In the preferences grid, a category can show a tick even though the user never selected it. This happens when its row reuses a view that last showed a selected category. Each row should show a tick only when its own category is selected. Otherwise users see wrong selections.

In UserPreferenceListAdapter's bind method, when selectedIdList holds the category name, the code makes holder.tickImg visible and adds the name to nameSelecteSet. No branch ever hides the tick. RecyclerView reuses holders, so a holder first bound to "Food" and later rebound to "Fashion" still shows the tick from before. I could reset visibility when the holder is recycled, but the bind method is where the state is decided. The simplest correct fix is an else branch that sets the tick to GONE whenever the name is not selected. Then every bind fully sets the tick.

I'm not touching the odd non-short-circuit & condition or the early adding of the name to nameSelecteSet. Both are outside this bug. The click handler probably toggles the tick on its own and still needs a look. A test should bind one holder to "Food" and then to "Fashion", and assert that tick_img ends up GONE.